After the user runs a search, the next thing they type into the search box is not reported as typing. The search does not change the input text, so every keystroke that follows it should count as typing, just as it does before a search.

Today performSearch sets searchClicked to true. According to its own comment, that flag is meant to be set just before the input text is changed programmatically. The next non-empty text change consumes it, so that one change is not treated as typing. A search, though, leaves the text as it is. So nothing consumes the flag at search time, and it lingers. The user's next real keystroke is then the non-empty change that eats it, and that keystroke goes unreported. Record picks are fine, because they really do change the text and consume the flag at once.

I could simply drop the assignment in performSearch. Setting the flag to false instead also clears any stale value left over, so a search always leaves the view in the "next change is typing" state. I'll update the field's comment to say only a record pick sets it.

A test should run performSearch and then type one character. That change should be reported as typing. A record pick should still suppress its own text change.